The confirm dialog's data binding class is written against a binding component type and base-class methods whose names (e_2, m, h, f) are short and unclear. They do not match the public androidx data binding API. Two of its view ids also come from a third-party library's R class instead of the app's own. The class should build against the standard androidx.databinding library, use the app's resource ids, and fully implement the abstract contract of ViewDataBinding, so the framework can invalidate and rebind it like any other generated binding. The sibling binding classes need the same treatment.

Right now ConfirmDialogBinding2 takes an e_2 as its binding component. It maps its views through ViewDataBinding.m with a slot count of 6 and the sparseIndices table, and it overrides h and f for the pending-bindings check and the bind pass. The title and message ids are read from com.karumi.dexter.R, and the other ids come from the app's R. This probably only resolves by accident, because that library's R happens to carry those ids. The class never overrides invalidateAll or setVariable, so it cannot meet ViewDataBinding's abstract contract once it compiles against the real library.

I'm mapping each call onto the public API rather than adding adapter shims around the old names, since the shims would keep the unclear names alive in every binding. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument. This layout has no includes, so I pass null there and keep 6 slots, one above the highest index 5. h becomes hasPendingBindings and f becomes executeBindings. executeBindings is protected in the base class, so its visibility narrows to match. Title and message switch to the app's R.id.

The layout has no variables and no observed fields. setVariable therefore returns false for any id, and invalidateAll sets dirtyFlags to 0x1 and then calls requestRebind. That matches the pattern of the constructors in the sibling classes. dirtyFlags starts at -1, so hasPendingBindings reports true from construction until executeBindings clears it. GalleryItemBinding, ItemNoBinding2, ItemColleague2Binding and SiteInfoBinding get the same rewrite, and in the siblings that override it, n becomes onFieldChange. I still need to check DialogBaseBinding's constructor against the new component type.

A test should check several things. After construction and after invalidateAll, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false. Title, message and positive land in their superclass fields from slots 3, 4 and 5.